On the month income screen, tapping the store switch before any store list has come back from the server crashes the app. The tap should count as having no stores and do nothing, so no picker opens and the screen stays usable.

In MonthIncomeActivity, the changeShop click listener reads shops.data!!.size to decide whether to open the store picker. It opens the picker only when the count is above zero. Until the store response arrives, shops.data is probably still null, so the forced unwrap throws and an early tap crashes the screen. I will read the count as shops.data?.size ?: 0, so that "nothing arrived yet" is treated the same as an empty response. The existing count > 0 guard then skips the picker without any other change. The same count also drives the arrow in requestShops. That path probably deserves a look for the same null case, but the crash I am fixing is in the click handler.

In ReachTest, the test routes to /activity/monthIncome and waits until the server has logged a /BAPPStore/getAllStores request. It then clicks changeShop and asserts that AppRun.next() is null, meaning no picker was started and nothing crashed.